Several names in the enemy-wave layer say the wrong thing, which makes the code hard to follow. The per-tick hook and the draw hook are called `updateEnemies` and `paintEnemy`, but every layer gets them, including the health bar and the player tower. The constructor's `x` and `y` are not coordinates. The scene field the enemies chase is called `menu`, but it holds the player. The tower's `getLastTarget` actually returns damage. I want names that match what each thing does, with game behaviour exactly as it is now.

Today `EnemyWave` overrides two hooks named `updateEnemies(GameScene, int)` and `paintEnemy(GameScene, Graphics, int, int)`. `GameScene`'s update loop calls `updateEnemies` on every entry of `layers`, and `renderSorted` passes the item and extra fields of each sort record into `paintEnemy`. `HealthBar` and `Tower` implement the same hooks, so the "Enemy" in both names is wrong for most of the callers. The constructor takes `(sprites, x, y, towerIndex)` and passes `x` and `y` to `super`. From the way `HealthBar.create` passes the constant 4 and a count, those two values are a grouping value and an ordering value, not a position. Inside `updateEnemies`, every enemy chases `((ZombieGame) scene).menu.sprites[0]`, and the comment calls it "the first menu sprite", though it is the player's unit. On a hit, `enemies.speed[k]`, which serves as hit points, is reduced by `Tower.getLastTarget()`. That value comes from `bombs[i][8]` (2) or `projectiles[i][21]` (1), so it is damage, not a target.

The cause is just naming. Nothing is broken, but a reader meets an "enemy" hook on a health bar, a "target" getter that returns damage, and position parameters that hold something else. My plan is to rename in place: `updateEnemies` becomes `step`, `paintEnemy` becomes `paint`, the constructor's `x`/`y` become `group`/`order`, `menu` becomes `player`, and `getLastTarget` becomes `getLastDamage`. I also fix the comments that refer to the old names, such as the death-effect notes that say the paint hook frees the cellData row after frame 5.

One alternative is a generic hook on the base class that forwards to the old names, which would keep old call sites working. I prefer not to. It leaves two names for one thing, and the misleading name stays the one people find first. Another is to rename only inside `EnemyWave`, but the hooks are shared overrides, so the rename has to cover the base class and every implementer together.

That shared override is the main risk. If the abstract declaration in `Entity` (or `Unit`) is renamed and some subclass still has `updateEnemies`, the compiler catches it only when the base method is abstract. If the base has a default body, the old method quietly becomes dead code and that layer stops updating or drawing. So I need to check every subclass of the entity base, not only `EnemyWave`, `HealthBar` and `Tower`, and grep for remaining `updateEnemies`, `paintEnemy`, `getLastTarget` and `.menu` references. The `ZombieGame` field rename has to reach every reader of `menu`, probably including the level setup that builds the player.

Behaviour must stay identical. The target is still looked up once, when `target` is null. The cast `(Tower) scene.layers[towerIndex - 1]` still assumes that slot holds a Tower. The death-effect row logic in `step` is untouched, and `paint` still copies the per-type sprite fields from the enemy slot before drawing. I keep the hit-point subtraction, the score increment by `spawnRate`, and the `addEffect` call on death exactly as they are.

A test should pin that a scene tick calls `step` once per layer, that an enemy hit by a bomb loses 2 from `speed` and one hit by a projectile loses 1, that a kill adds `spawnRate` to `ZombieGame.score`, and that enemies move toward the player's first sprite. It would also help to cover the death effect, which should still advance through frames 0 to 5 and free its row after frame 5 is painted.